The picker's album list has nothing to show. The view model only publishes a single total count for the chosen media type, but the album drop-down needs the actual albums: an "all media" entry first, then one entry per folder, each with a cover and separate image and video counts. Without that, users cannot switch the picker's grid to a particular folder. The grouping should happen off the main thread, and the published data should be shaped for an album adapter that takes a list of albums.

Right now the sample-loading path in AlbumPreviewViewModel returns early if the repository still has more to load. Otherwise it calls repo.queryMediaCount(mediaType) and pushes an Int into sampleData. countData is also typed as Int. The picker's album adapter, however, takes a List<AlbumItem> in setItems, and SelectFragment shows album titles through getTitle. A bare number cannot feed any of that. So sampleData becomes a List<AlbumItem>, and countData a List<MediaItem>.

I plan to get the items from repo.loadAlbumItem(null, mediaType) and group them myself on Dispatchers.Default. The other option is a per-folder query for each album, but that means many queries and the ordering is not clear. The grouping builds one "all" AlbumItem with type 1 and no name or path. It then uses a LinkedHashMap keyed by each item's parent directory, so folders keep the order the repository returned them in. Each folder album is type 18, named after the directory, and takes its first item as cover. The "all" album also takes the first grouped item as its cover. Every item counts toward both "all" and its folder, in the video count when it is a VideoItem and in the image count otherwise.

Edge cases: an item with no path, or a path with no parent, is skipped completely, so it is not counted in "all" either. When there are no items, the result is just the empty "all" album with no cover. Tests should check that the order is "all" then folders in first-seen order, that image and video counts are split correctly, that the covers are the first item in each group, and that items without a path are skipped.